Several methods in the Actor class use local names that hide what they hold. In cloneWith the parameter is called flagz. In activateLink the looked-up entity index is trgt. In moveWithCollision the flag is move_x, yet it also gates vertical movement. In spawnProjectile the new projectile is called hits and the perpendicular direction is tmp. Anyone reading or changing this code has to decode each name first. I'd like these names to say what the values are, with no change at all to how the game behaves.

This is a naming pass on Actor, with behaviour left alone. I'm touching four methods: cloneWith, activateLink, moveWithCollision and spawnProjectile. Each has a local or parameter whose name either misleads or says nothing. The related edits elsewhere in the codebase, like stn becoming link and attackType_tmp becoming foundType in GameWorld, follow the same idea, so I'm keeping the style consistent.

In cloneWith, flagz is simply the flags value for the new actor, cast to short and stored in local.flags. Calling it newFlags keeps it apart from the field while still saying what it is.

In activateLink, trgt is attributes[type]. For type 1 it indexes GameCanvas.mapEntries and GameWorld.entities to spawn an entity. For type 6 it is passed twice to a Chaser's onEvent. Otherwise it receives sendEvent. It is the target entity's index, so target fits. I have to be careful not to confuse it with the method parameter linkIndex or the field GameWorld.entities[...].linkIndex. Neither of those is touched, and every former trgt occurrence has to be renamed consistently.

The boolean in moveWithCollision is the misleading one. It is set false whenever either side probe hits terrain of 2 or more. It is used in the horizontal branch to gate posX += velX and in the vertical branch to gate posY += velY. Calling it move_x suggests it only concerns x. I'm naming it canMove, because it answers whether the requested step is allowed in either axis.

Because only one of the two branches runs, a single flag is enough. Splitting it into separate x and y flags would suggest independence that the control flow doesn't have, and it would add nothing. The side effects on posX and posY from the probes stay exactly as they are.

In spawnProjectile, hits holds the clone made from GameWorld.projectileTemplates[proj]. That actor gets phase, velocity, direction and attributes[6], is linked into the list and returned, so projectile is the honest name. tmp is the direction from wrapDirection(path, ±2), a quarter turn to one side of path. It indexes dirDx and dirDy to add the four-step perpendicular offset, so side describes it. The worked example in the comment above the velocity lines mentions tmp 0. That has to become side 0, or the comment will point at a name that no longer exists. I'll check the other comments in these methods for old names too.

The edge cases are about scope. Every use has to be renamed together, or the code won't compile. None of the new names should shadow a field: x and y already exist as locals in moveWithCollision, and target, canMove, projectile and side must not collide with anything in scope. Since cloneWith's parameter is not public API by name in Java, callers are unaffected. A test should pin down unchanged behaviour. Cloning should yield the same flags. A type-1 chain should spawn the same entities. Movement against walls should leave identical positions. The spawnProjectile example, an actor at (100,119) aiming at (160,100) with path 2, should still produce phase 6, velX 10 and velY -4.